The single-select class popup adapter passes a raw integer, 2131559043, as its item layout ID. That number is unclear and only works while generated resource IDs happen to line up. The adapter should refer to its item layout by name, so it keeps working after resources change or get renumbered.

Right now the constructor of ClassSelectSinglePopRecycleViewAdapter calls super with the literal 2131559043 as the layout resource for each row. Resource IDs are generated at build time and can shift whenever layouts are added or removed. A hardcoded value can silently inflate the wrong layout or crash when the adapter binds views, and nobody reading the code can tell which layout is meant. I want to pass the symbolic R.layout.item_class_select_single instead, which needs an import of com.syderio.director.R.

I think the matching layout is item_class_select_single. I still need to confirm that file exists and has the view IDs the conversion logic looks up, since that lookup probably uses XUIAlphaButton. Other adapters or classes may carry similar literal IDs, and those probably need the same treatment. A simple test is to build the project, open the popup, and check that rows inflate and bind without errors.